On the privacy listing screen, when a load request fails, nothing is cleaned up: the progress dialog stays open, the loading row at the bottom of the list keeps showing, and the page counter has already moved on. Failed loads should leave the list usable, with paging still right. The first page should also keep using the existing list adapter rather than replacing it.

Right now `onReceiveError` is empty. A failed request never calls `cancelProgressDialog`, never turns off the adapter's loading row and never resets `isloading`. So the user sees a spinner that never goes away. The page number has probably been incremented before the request was sent, so the next scroll would skip a page. I'll handle code 20071, which is probably the backend's "no more results" response; what that code means still needs a check. For it, I step `page` back only when a paging load was in progress and `page > 1`, so the first page can't go to zero or below. Then I clear `isloading`, call `showLoading(false)` on the adapter and notify it. The dialog dismissal goes in a `finally` block so it runs for every error code, even if the adapter call throws.

On success, the `isloading == false` path builds a new `PrivacyListingAdapter` in a local variable and sets it on the recyclerview. That local hides the field the rest of the class uses, so the field's adapter and the one on screen can drift apart. I'd rather reuse the field: hide its loading row and notify it. That keeps one adapter instance for the life of the screen. A test should check the error path: with a paging load active on a later page, `page` drops by one, the loading row is gone and the dialog is dismissed. On the first page, `page` stays the same.